ReceiverFactory and the other DI factories depend on the unclear g.a.b_2 interface and g.a.d_2.e helper instead of Dagger's standard runtime types. They should use the regular Dagger factory contract and null check, so the DI layer is readable and builds against the normal Dagger library.

ReceiverFactory implements b_2<DynamicStoreMvpPresenter<DynamicStoreView>>. Its static provide method passes the result of ActivityModule.provideDynamicStorePresenter(provider) through d_2.e before returning it. Judging by how every factory wraps its module's return value this way, b_2 is probably the factory contract and d_2.e the non-null guard. Nobody reading the code can tell that from the names, and nothing else in the project should have to compile against those g.a types. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull rather than adding local wrappers or aliases, since those would just keep the opaque names around. Module method, field and signature stay as they are.

The same swap has to happen in every sibling factory: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the rest. Otherwise both type sets stay on the classpath. Some doc comments still say the value "passes through d_2.e", so those probably need a look too. A test should pin down that provide returns exactly what the module returns, and that a null from the module fails with a NullPointerException rather than being handed on.